Several imports in this file are aliased to invented names. SeekMap appears as SeekMapping and SeekMap.Unseekable as UnseekableMapping, so readers and code search have to map each alias back to the real library type. The types should be used under their real names, with no change in behaviour.

Right now applySeekMap casts its payload to SeekMapping. When ICY headers are present it builds an UnseekableMapping(TIME_UNSET). Both names are only import aliases for androidx.media3.extractor.SeekMap and its nested Unseekable class. The aliases add nothing: they rename nothing that clashes, and they hide which media3 type is involved. Someone reading the ICY branch has to find the import to learn that the period ends up with a plain unseekable map. I'll import SeekMap and SeekMap.Unseekable directly and use those names in the cast and the constructor call. The other option would be to keep the aliases and document them, but that keeps the indirection. The other file with the same problem, covering CoroutineName, SupervisorJob, HttpClientEngine and ImageRequest, is getting the same treatment, so this keeps things consistent.

Before I drop the aliases, I need to check that nothing else in this file already declares SeekMap or Unseekable. Otherwise the plain names would be ambiguous or resolve to the wrong type. The aliases should be the only uses, but a quick search for remaining SeekMapping or UnseekableMapping references will confirm it. This is a rename only. The ICY replacement logic and the duration-preserving branch stay as they are. A compile, plus any existing test of seek-map handling with and without ICY headers, is enough to show that nothing changed.